The overlay `Widget` model stores server fields under names that have nothing to do with their meaning. The video id "v" is kept as `role`, "user" as `subtitle`, "cat" as `tag`, "_id" as `group`, "cardIndex" as `color`, and the real "color" field as `height`. Anyone reading the parser, the click handler or the tests has to translate every name in their head, and that is how mistakes creep in. Each widget field and accessor should instead be named after the JSON key it holds. Parsing behaviour must not change.

Right now `JsonParser` builds a `Widget` by copying most JSON keys into setters whose names are unrelated to them. "v" goes to `setRole`, "user" to `setSubtitle`, "cat" to `setTag`, and the app item to `setMode`. The "dg" panel goes to `setHeader`, "_id" to `setGroup`, "__v" to `setSummary`, "modified" to `setKind` and "created" to `setExtra`. The "dot_user" overlay goes to `setFocus`. Then "size", "color", "isPassed" and "hidden" land in width, height, padding and tooltip, "auto_hidden" in `count`, "auditStatus" in `alpha`, and "cardIndex" in `color`. The worst cases are the two that collide. A field called `color` holds the card index, and the actual color string sits in `height`. `TagClickHandler` reads `getColor()` and parses it as an integer card index, which is correct but impossible to see at a glance.

The fix is a straight rename: each field, getter and setter in `Widget` takes the name of the key it stores. So I get `videoId`, `user`, `type`, `app`, `dg`, `id`, `version`, `modified`, `created`, `dotUser`, `size`, `color`, `passed`, `hidden`, `autoHidden`, `auditStatus` and `cardIndex`. I keep the existing types, with `autoHidden` as an int, the app as `Item`, dg as `Panel`, and dotUser as `Overlay`. The parser keeps the same optString/optInt calls and only the target setters change, so missing keys still produce empty strings or 0. A missing dot_user still yields an empty Overlay. I considered adding clearer accessors alongside the old ones, but that would keep the misleading `color` name pointing at the card index, which is the confusion I want gone.

Because `color` is reused with a new meaning, the order of edits matters. Every old `getColor()` caller has to move to `getCardIndex()` before `color` starts holding the real color string. Otherwise the code compiles but parses the wrong value silently. `TagClickHandler`'s type 4 branch and its comments need updating, along with the `getHeader`/`getGroup` uses in `VideoOverlayViewTest`. Other callers of the old names probably exist in the view code, and I'll search for each one.

For tests, the existing dialog test should still see the dismiss event carrying the widget's "_id" and the dg category. The image-tag test should still null out dg and get a click that is ignored. I'd also add a check that "cardIndex" and "color" parse into separate accessors, so the type 4 card index cannot be confused again.